The media renderer module reads its resources (strings, drawables, bools, attrs) through a separate resource-ID class, `R2`, with nested groupings such as `StringRes`, `DrawableRes`, `BoolRes` and `AttrRes`. It is not the standard Android generated resource class. This sets the module apart from normal Android code. It also makes it unclear whether the IDs match what the build generates for the module. Code such as the media notification manager, the sleep timer and the settings helpers should refer to resources the standard Android way, through the module's generated `R` class. Behaviour should stay exactly the same.

The notification manager reads every resource through `com.evdelin.mediarenderer.R2`. It reads `is_small_screen` via `R2.BoolRes` to decide whether the "previous" action joins the compact view. It uses `R2.DrawableRes` for the skip, play, pause, clear, notification and default-art icons, and `R2.StringRes` for the action labels and the stop label. It uses `R2.AttrRes.colorPrimary` for the accent colour on SDK 21 and up. The same holder shows up in `SleepTimer`, `UpnpSettings`, `PlayingNowPrefs` and `ResourceResolver`, mostly as `R2.StringRes` lookups of preference keys and status messages. So this is a move across the whole module, not a fix to one file.

The root need is that resource IDs should come from the class aapt generates for the module, `R`, with its standard nested classes `string`, `drawable`, `bool` and `attr`. The mapping is mechanical. `StringRes` becomes `string`, `DrawableRes` becomes `drawable`, `BoolRes` becomes `bool` and `AttrRes` becomes `attr`. The resource names stay as they are. An alternative the code seems to invite is to keep `R2` and have it forward to `R`. That would only keep a second layer of indirection that the next reader has to get past. Swapping the import and the qualified references directly is smaller and leaves no alias behind.

The part I have to be careful with is the preference keys. `SleepTimer`, `UpnpSettings` and `PlayingNowPrefs` pass `getString(...)` results straight into `SharedPreferences` lookups. `PlayingNowPrefs` also compares stored values against entry-value strings like `pref_entryvalue_common__hide`. If a name in `R.string` resolved to a different string than its counterpart in `R2.StringRes`, saved user settings would silently stop matching. That would reset the sleep timer, multi-CP mode or background-image choice. I probably can rely on the resource names being the same, since `R2` appears to mirror them. Even so, I need to check that every referenced name exists in the module's resources, or the build breaks.

For the notification code, the logic stays as it is. `isSmallScreen` still gates `compactIndices.put(0, 0)`. Play and pause still switch on `STATE_PLAYING` or `STATE_BUFFERING`. The stop action and the colour are still added only when `Build.VERSION.SDK_INT >= 21`. When the art bitmap is null, recycled or has a non-positive size, the fallback still decodes `ic_default_art`. One thing to confirm is `R.attr.colorPrimary`. That attribute may come from the appcompat library rather than this module. It should still appear in the module's merged `R.attr`, but `getThemeColor` needs the same attr ID the theme actually sets. I should check that the resolved colour isn't falling back to `Color.DKGRAY`.

Beyond the files I already know about, other classes in the module probably import `R2` too. I need to search the whole module for `R2.` and the `R2` import so nothing is left half-migrated. After that, the `R2` class itself can probably go, once nothing else references it. It may also come from a build-time setup, which would then need a look as well.

Testing should pin down the behaviour a user can see. A unit or instrumentation test for `SleepTimer` and `UpnpSettings` should write a value under the old key and read it back through the new accessors, which proves the keys are unchanged. `PlayingNowPrefs` should still map each stored entry value to the same integers, for example blur to 2 and hide to 3 for the background image. A notification test on both screen-size configurations should check the action count, the compact indices and the icons for the playing and paused states.